Tests that start the app share one JVM, and what one test's start leaves running leaks into the next. Today the teardown stops the replacement servers first and then only ends the keep-alive loops. Closing the servers while the app's connections are still live can queue reconnects. Socket readers, HTTP requests and the start flow can also still be running when the next test begins, and they may answer or reconnect to its servers. Teardown should end the app's network the way the app's own exit does. It should then wait until all of the app's network threads are gone before clearing the shared state.

Right now Screens.stop() calls ReplacementServers.stop() first and then stopMonitors(). That method sets NetworkMonitor.running to false and spends up to 5 s interrupting any thread whose stack has NetworkMonitor.run. After that, stop() clears TPParameters and UserGroup, resets ConnectionManager2 and sets the flow step to 66001 once. Last, it drops the AuthFlowManager singleton through reflection. NetworkTest's close() also calls stopMonitors and reset, but it does so before closing its peer and server.

The ordering is the problem. The servers close while the app's connections are still live and not marked stopped. Closing the server side probably triggers the app's reconnect path, which queues a delayed reconnect. That reconnect thread outlives the test and later connects to the next test's servers. Stopping only the keep-alive loop leaves other work behind: socket reader threads, HTTP requests still in flight, and the start flow thread, which may still be stepping. A single setFlowStep(66001) is not enough either, because a step the flow is already in can set a different step afterwards.

My plan is to copy what the app's exit does (Middle.exitProgram). Before the servers go down, I take the app's NetworkHandle from DratetoApplication's core and call stopHeartbeat() and stopAllSocket2(). That stops the keep-alive loop and marks every connection stopped and closed, so closing the servers afterwards queues nothing. I could keep flipping NetworkMonitor.running directly instead, but that skips the connections' stopped state, and that state is what suppresses the reconnect. The application may not be a DratetoApplication, so I guard for that and skip the network shutdown in that case.

Next I replace stopMonitors with a public awaitNetworkThreads(), with the same 5 s ceiling and the same 20 ms poll. threadsIn now takes several class names and returns a map from each thread to the class whose run() it is inside. It no longer stops at the first match, so a thread whose stack holds more than one of these classes is keyed to the last one found. That is acceptable because only membership and the interrupt choice depend on it. The set of classes covers NetworkMonitor, DelayedServerConnect (named as a string, probably because it isn't reachable as a class from here), DratetoSocket, HttpGetTask and AuthFlowManager. Only NetworkMonitor and DelayedServerConnect are sleepers that an interrupt wakes, so only those get interrupted. Readers and HTTP tasks should end once their sockets close. Each pass through the loop sets the flow step back to 66001, so a step that overwrote it gets corrected again. This moves the 66001 call inside the wait, and ConnectionManager2.reset() runs only after the wait ends, so a reader that ends within the 5 s can't touch a fresh manager. Edge cases remain. If something never ends, the loop simply gives up after 5 s. The AuthFlowManager.getInstance() call inside the loop also creates an instance if none exists, though the reflection step drops it afterwards.

NetworkTest has to follow the same order. Its close() marks the handle stopped, closes peer and server, then awaits network threads and resets ConnectionManager2. The test that closes pushServer in a finally block must call stopAllSocket2() after stopHeartbeat(), so that closing the servers queues no reconnect there either. Other callers of stopMonitors still need a check, since that method goes away.

A test should pin down that after stop() or close() no thread is left inside any of those classes' run(). It should also check that a following test's start sees no connection or answer coming from the previous test's app network.